In DarkDivineGoblinaRace, getRequirementsForRendering spells out the fully qualified net.minecraft.network.chat.Component type on every use, which clutters the method and stands out from the surrounding imports. The type should be imported normally so the method reads cleanly, with no change in behaviour.

Right now getRequirementsForRendering writes net.minecraft.network.chat.Component in full three times: in the return type, in the ArrayList declaration, and in the m_237115_ call that builds the single "tensura.evolution_menu.ep_requirement" line. The file already imports ResourceLocation and Player from net.minecraft the usual way, so the fully qualified name is just noise. I'll add a plain import for Component and use the short name. Before that I should check that nothing else in the file brings in a different Component, since a clash would break the import. The method still returns one EP-only line, which matches the EP-only check in getEvolutionPercentage.

DarkDivineHobgoblinRace has the same method written the same way, so I'll tidy it too and keep the two sibling races consistent. The behaviour does not change, so no new test is needed. A compile check, plus confirming the requirements list still shows exactly the one EP entry, is enough.